The overtime application form can be submitted without an overtime type. When no type is picked, the request body leaves out the overtime type entirely. Nothing tells the user, and the server receives an incomplete application. The form should refuse to submit and show the "please input overtime type" warning until a type is chosen, the same way it already does for the compensation type.

In submitApply the checks run in order: end time, then reason, then compensation type, then validateActors. Nothing checks the overtime type field. The JSON builder then puts overtimeTypeCode into the body. With org.json, putting a null value removes the key, so an unpicked type leaves "overtimeType" out of the payload, and the existing comment accepts that quietly. I could instead force a default code or put an explicit null in the builder. But the real rule is that the user must choose, so the right fix is a warning before anything is sent.

I'll add a check on overtimeType's text, using the existing please_input_overtime_type string, placed just before the compensation type check. Once both checks exist, the builder comment should say that submitApply guarantees both types are picked, rather than describe the missing-key behaviour as intended. The test should fill in approvers, both times, a compensation type and a reason, leave the overtime type empty, and submit. It should then assert this exact warning and that the server recorded no application for the employee.